When an attribute comparison in AllocatedToCompare throws an exception, the error is logged but the objects can still be treated as similar. That gives false matches. A failed comparison should count as "not similar", as it already does when the values differ or are missing.

Each attribute check in AllocatedToCompare runs inside a try block. The block sets notSimilar to true when the values differ or one side is absent. The catch block only logs the exception, so notSimilar keeps whatever it held before, probably false at that point. An exception partway through then lets the comparison fall through as if the attribute matched, and the method can report two unrelated objects as similar. The fix is to set notSimilar = true inside each catch, right after the log call. That way an unknown result is handled as conservatively as a missing value. I prefer this to rethrowing, because callers expect a boolean and the log line stays as it is.

All three catch blocks in this file need the change. The same pattern appears in many other Compare classes, such as IDSConfigValueCompare, MQListenerCompare and JDBCDriverCompare, so they should change consistently. A test should make an attribute getter throw on one side and assert that similarObject returns false. It should also confirm that equal values still compare as similar.